Every job test base class has its own copy of the same code for POSTing JSON to the backend with a session token and reading back the JSON answer. The copies have already drifted: they differ in the Content-Type charset and in how a missing body is handled. The certification job tests should use one shared way of calling the backend, like the other job tests, so fixes land in one place.

Right now `CertifyJobTest.call(token, path, json)` opens an `HttpURLConnection` to `BACKEND + path` and sends a POST with the `token` header and a Content-Type of plain `application/json`. It always sets `setDoOutput` and writes the body as UTF-8, so a null `json` would throw. It then reads the whole reply through a `Scanner` and parses it with `JsonParser.parseString`. `HomeSteps`, `PcLoginTest`, `UseCarJob`, `PublishJobTest` and `WalletJobTest` each hold a near-identical copy. Some add `charset=UTF-8` to the header, some skip the body when it is null, and some substitute `"{}"`. The request logic belongs once in `JobTest`, which all of them already extend, as a helper taking the path, the token and the JSON string.

I'm keeping `call` with its signature and javadoc and making it only delegate, so the many certification steps that use it stay as they are. That is less churn than renaming every call site. The shared helper has to cover the widest caller: a null body must mean no body, because `HomeSteps` and `PcLoginTest` allow one. Callers that want `"{}"` keep substituting it themselves. In this class the Content-Type may now carry a charset. The backend should accept that, but it still needs a check. Once the body moves out, the `JsonParser`, stream, `URL`, `StandardCharsets` and `Scanner` imports have no use here. The certification jobs C1–C3 should still pass against the backend. A test of the helper should cover a null body and confirm the token header arrives.